The public static field on TaskGoodsFragment is misspelled as mTpye. Since it is public and is also named in the Javadoc, the typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it appears.

TaskGoodsFragment declares a public static int mTpye, set to 1 by default. The instantiation(int position) factory writes the position into it, and also puts the same position into the fragment's arguments under "position". The name is a plain transposition typo, and the Javadoc on instantiation repeats it. I am going to rename the field to mType, fix the Javadoc reference, and update the assignment in instantiation. I am not changing behaviour: the field stays static and shared, and each call still overwrites it.

The field is public, so other classes may read TaskGoodsFragment.mTpye. I still need to search the project for every use and rename those too, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so I should check for those as well. No test is really needed beyond a clean compile and the existing screens working as before.